When a user picks a file to restore Pomodoro stats from, and that file is not a valid backup, the backup sheet gives no clear sign that the restore failed. The sheet should show a failure message and keep a close button, so the user knows nothing was restored.

Right now restoreBackup in PomodoroViewModel catches the exception and sets only isLoading, errorMessage and restoreSucceeded. It never sets messageResId or backupSucceeded. The backup sheet probably reads those fields to decide what to show under its buttons, so a bad file leaves no visible outcome. The success branch has the same gap. I'll set messageResId to pomodoro_backup_failed or pomodoro_backup_success, and set backupSucceeded the same way as restoreSucceeded. That way restore reports its result through the path the export flow probably already uses, and the sheet doesn't need a second, restore-only display. The failure should render in the error color.

The dialog's closing button also has to show its "Dialog close" text. So exportLabel in DialogLabels should point to ComposableContentLambda3's body 9, and saveLabel to body 8, which gives "Apply sound". The test drives the whole flow from the home screen through Timer options, the restore title and Stats import. It feeds a temp file containing "not json" as the picker result, then checks that "Pomodoro backup failed" and "Dialog close" both appear.